Several screens call selection components by names that SelectionComponentsKt does not offer yet. The Discover feed wants a tonal chip. The item renderer replays a search field call with its own argument order: two icons, a content colour, a search action and a byte of defaults. Another screen needs a row of (value, label) options with the selected one marked. Those call sites cannot build or render until each name works the same as the existing chip, search field and chip group.

SelectionComponentsKt already has chip, searchField and chipGroup. It also gathers several thin aliases at the end of the class, such as linkItem, labeledEntry and filterChipGroup, each of which forwards straight to an existing method (navigationRow or chipGroup). The new callers expect three more entry points. Rather than copy any Compose body, I'll follow the same pattern: tonalChip passes every argument straight to chip, and OptionSelector passes everything to chipGroup unchanged, just as filterChipGroup does.

The search variant, h, is the awkward one. Its shape differs: it takes a start and an end icon, a long content colour and a byte of defaults. searchField's slots at those positions take modifiers instead, so I'll give it Modifier.Companion twice and drop the icons. I'll say in the doc comment that searchField does not draw them, so no one expects them to show. I'll mask $changed to its low seven bits (& 0x7f) and pass 0 for searchField's defaults, ignoring the byte. That choice needs a look: I'm assuming the renderer's extra change bits don't line up with searchField's parameter slots. A test should check three things. The query, the placeholder and onSearch reach the field. A tap on tonalChip fires its callback. OptionSelector marks the selected item and sends the picked value to onSelected.